On the scanner screen, pulling to refresh sometimes leaves the refresh spinner running forever when the pull does not restart a scan. Also, when Bluetooth is off and the user accepts the system prompt to turn it on, scanning never starts. The spinner should always stop after a pull, and scanning should begin once Bluetooth is enabled.

In the refresh listener, `refreshLayout.finishRefresh()` is called only inside the branch that calls `stopScanDevices()` and `startScanBleDevices()`. When that condition is false, nothing ends the refresh and the indicator stays up. I'll move the call to after the conditional so every pull ends the refresh, whichever path runs. The guard stays as it is; only the cleanup has to run unconditionally.

The Bluetooth problem is in the `enableBluetooth` result callback. It retries `startScanBleDevices()` only when the result code is `Activity.RESULT_OK` and `result.getData()` is non-null. The `ACTION_REQUEST_ENABLE` prompt probably returns OK without any intent data, so the retry never fires. Nothing in that callback reads the data, so I'll check only the result code, and update the comment in `startScanBleDevices` that describes the retry rule. A cancelled prompt still does not retry, so there is no loop of prompts. A test should check three things: a pull that skips the rescan still calls finishRefresh, an OK result with null data starts a scan, and a cancelled result does not.